The question-detail fragment binding, like several sibling binding classes, does not compile: its public constructor runs a statement to build the bindings array before calling the superclass constructor. I want these bindings to build again, with the same public constructor and behaviour for callers.

Right now the public constructor of QuestionDetailFragmentBinding assigns a local `bindings` array from `androidx.databinding.p_2.l(bindingComponent, root, 9, INCLUDES, VIEW_ID_MAP)`. Only after that does it call `super(...)` with casts of slots 3, 4, 7, 2, 8, 5 and 6. Java requires the superclass call to come first, so the class is rejected. Putting the `l(...)` call inline in each super argument would walk the layout several times and could hand the base class views from different arrays. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the array. The call then runs exactly once, and the existing body stays unchanged after `super`.

The public signature stays the same for callers, and the count of 9, INCLUDES and VIEW_ID_MAP are unchanged. The sibling bindings need the same reshaping. Where a class declares local view variables before its super call, those either move after it or get replaced by direct casts in the super call. A compile of the module is the main check. A test should also confirm that constructing the binding fills the base-class fields from a single array.